When a web page calls the JS bridge to open an in-app page, through openInnerWeb or openWebModuleWithType with type 0, the page still opens in the app's own web screen. It should open in the SDK's shared web view screen instead, so that in-app pages load and behave the same way everywhere the SDK is used.

Right now WebBridge hands BaseWebActivity.class to openWebPage in two places: in openInnerWeb, and in openWebModuleWithType when openType is 0. Every other openType goes to AdUtils.showPopup on the current activity. That popup path is not the problem and stays as it is. The need is only about which screen the in-app page lands on. Because openWebPage takes the target activity class as a parameter, I can swap BaseWebActivity for the SDK's WebViewActivity at both call sites. That is less work than redirecting inside BaseWebActivity or adding another wrapper, and it keeps the URL and pageConfig handling where it already lives.

The main risk is the intent extras. The SDK's web screen reads the URL from "ext_webView_from_url" and the config from "ext_webView_pageconfig". I still need to check that openWebPage writes those same keys and that WebViewActivity relies on them, probably by extending that screen. I also need to find any other code that still launches BaseWebActivity directly. A test should check three things. openInnerWeb and type 0 both start WebViewActivity with the URL and pageConfig passed through. A non-zero type still reaches AdUtils.showPopup.